The focus handling for gold price rows is harder to read than it needs to be. Before attaching the focus listener, the code copies the row view and its three text views into extra "final" locals and then uses those copies inside the lambda. The copies add noise and make it look as if the lambda works on something other than the views just configured. Please simplify this so the listener refers to the row and its text views directly. Behaviour must not change: the background color, the slight zoom and the text enlargement on focus, and their restoration on unfocus.

Right now, when a price row is built, the code reads the original sizes of tvGoldType, tvBuyPrice and tvSellPrice in sp. It does this by dividing getTextSize by scaledDensity. It then works out bgColor and a focusedBg lightened by 0.3f. After that it declares finalItemView, finalTvBuy, finalTvSell and finalTvType as aliases of itemView and the three text views. The focus listener uses only those aliases. On focus it logs the gold type, applies focusedBg, scales the row to 1.02f and sets each text to 1.5 times its original sp size. On unfocus it does the reverse: it logs, restores bgColor, sets the scale back to 1.0f and restores the original sizes.

The aliases are the usual workaround for Java's rule that a lambda may only capture effectively final locals. If itemView and the three TextViews are assigned once and never reassigned, the aliases are dead weight. The lambda can capture the originals directly, and Java 8 or later accepts that. My plan is to delete the four alias declarations and point every use inside the listener back at itemView, tvGoldType, tvBuyPrice and tvSellPrice. Keeping explicit aliases would also compile, but it duplicates names for the same objects and invites drift if someone later changes one name and not the other.

The one real risk is the capture rule itself. The existence of a finalItemView alias hints that itemView may once have been reassigned, perhaps by a view-recycling branch. Before removing the aliases I have to check the surrounding method. No other assignment to itemView or to the three text views can remain after their declaration, or the build will fail. The origTypeSize, origBuySize, origSellSize, bgColor and focusedBg locals are already declared final, so they stay as they are. The lambda parameter v is still used for applyBackgroundColor, and that keeps the same meaning because v is the view the listener is attached to.

Nothing outside this block should need to change. A test, most likely an instrumented one, should focus a row and check that its scale is 1.02 and its text sizes are 1.5 times the starting sp values. It should then clear focus and check that the scale returns to 1.0 and the original sizes come back exactly.